Code that reads or sets the authenticated user repeats the cast `(T4CBaseApplication)T4CBaseApplication.getInstance()` everywhere. This happens in several `AppUtils` methods: building launch extras, taking over the user from a calling app, resolving the locale, and the two culture checks. It also happens in `DateTimeUtils`' date format getters. The casts are noisy, they make the nested null checks hard to read, and they imply that `getInstance()` might return something else. Every such call site should go through the application instance directly, with no cast. Behaviour must stay the same: same users, same culture defaults, same formats.

Today every access to the current user goes through `((T4CBaseApplication)T4CBaseApplication.getInstance())`. In `AppUtils` this covers several places. One is storing `getAuthenticatedUser()` under "AppExtra_AuthUser" when building extras. Another is reading the current user and calling `setAuthenticatedUser( user )` when extras carry a user from a calling app. There is also the locale lookup, and the two blocks that compute `cultureId`. Those blocks start at 1 and only overwrite it when the instance, the user and `Culture` are all non-null. `DateTimeUtils` does the same when it reads `Country.DateFormat` and `Country.DateTimeFormat`. The cast is written out in full each time, sometimes four times in one nested if chain.

The cast only adds anything if `getInstance()` is declared to return something broader than `T4CBaseApplication`. Dropping it compiles only if the declared return type of `T4CBaseApplication.getInstance()` is `T4CBaseApplication` itself or a subclass of it. That is either because the method is declared on that class with that type or because it overrides with a covariant return. I still need to check the declaration before touching the callers. If it still returns a base application type, the signature has to be narrowed first. Otherwise every edited line fails to compile. If it is already narrow, the casts are plain noise.

I am keeping this to removing the casts, not restructuring. One alternative the code invites is to hoist the instance or the user into a local in the culture blocks, which would cut down the repeated calls. Another is a small helper that returns the culture id. Both are reasonable, but they change the shape of the methods and the number of `getInstance()` and `getAuthenticatedUser()` calls. I want this step to be purely mechanical, so a reviewer can see that the semantics match line for line. The nesting and the order of the checks stay exactly as they are.

On edge cases: the `getInstance() != null` check in the culture blocks still works as before. Casting a null reference never threw, so removing the cast changes nothing when no instance exists. A cast could only have failed at runtime if `getInstance()` had returned some other application subclass. With a narrowed return type that cannot happen, so nothing is lost. The serialized "AppExtra_AuthUser" value and the "AppExtra_CallerAppNamespace" entry stay the same, so apps calling each other still exchange the user in the same format. Beyond `AppUtils` and `DateTimeUtils`, I should search the project for other occurrences of the cast and treat them the same way, so the pattern does not linger.

For tests, the project must compile cleanly. A few focused checks should show behaviour is unchanged. With no authenticated user, the culture-based checks should fall back to `cultureId` 1, and the `DateTimeUtils` format getters should return null. With a user whose `Culture.Id` is set, that id should be picked up. A user passed in under "AppExtra_AuthUser" should become the application's authenticated user. Extras built for launching another app should carry the current user under that key.